Several list adapters in the partner app's adapter package are near-identical copies of each other. Each keeps its own context and item list and repeats the same getCount, getItem and getItemId boilerplate. The three coupon adapters (the coupon center, the user's coupons and the coupon chooser) also repeat the same inflate-or-reuse logic for the ticket row. This duplication makes the adapters tedious to maintain and easy to let drift apart. The request is to fold the shared parts into one place so that each adapter keeps only what is specific to it. Behaviour must stay the same.

Today TicketCenterAdapter extends BaseAdapter directly. It stores its own context and items, and it writes getCount as a null-safe size, getItem as a list lookup and getItemId as the position. In getView it inflates R.layout.adapter_ticket when convertView is null, creates a TicketHolder and stores it in the tag, or else pulls the holder back from the tag. It then binds the coupon. ChooseTickctAdapter and TicketAdapter contain the same holder dance word for word. The other adapters repeat the count, item and id trio. Nothing differs between these copies except the row-specific code.

I plan to move the list plumbing into a generic ListBaseAdapter<T> base class. It will own a context and an items field that subclasses can see, and it will supply the three methods. The ticket inflate, tag and bind sequence goes behind a static TicketHolder.of(context, convertView, item). That helper returns a holder which exposes its root as holder.view. getView then attaches the row click listener to holder.view and returns holder.view. This matters because convertView may be null on entry, so it can no longer be the reference that gets returned. I keep the holder approach rather than pushing inflation into the base class, because BranchManageAdapter and MyInterlouctionAdapter still inflate their own layouts without a holder.

Other pieces must follow. The constructor has to call super(context). The now-unused LayoutInflater, BaseAdapter and R imports go. The existing setter should still assign the inherited items. MyInterlouctionAdapter passes its Activity up as the context. Tests should check several things: a null list gives a count of 0, the first call inflates and later calls reuse the recycled view, and the claim button and row click still pass the right position.